The calculator screens for men and women, and the finish and result screens, do not build. They call context and activity helpers with unclear names, such as x(), E() and D1(), that the Fragment API in use does not seem to provide. Two screens also import the confetti classes from an unexpected package. The screens need to compile and behave as they are meant to. That means reading the app's preferences, opening the lose, keep and gain activities, loading and showing the interstitial ad when allowed, and playing the confetti.

In this fragment, getPrefs() opens the "MyPrf2023_1" preferences in private mode through x(). showInterstitialIfAllowed() shows the ad through x() once none of the subscription or ad-free flags is set. The three button listeners build their Intents for BajarActivity, MantenerActivity and SubirActivity from E(). MobileAds.initialize and InterstitialAd.load also take E(). It is unclear what x() and E() are meant to be. From how they are used, x() must return the hosting Activity and E() a Context. They probably do not resolve against the androidx Fragment API, so the class does not compile.

The fix that fits is to use the standard accessors. I will use getActivity() wherever an Activity is really needed, which is the preferences lookup and InterstitialAd.show. I will use getContext() wherever any Context will do, which is the Intents, the SDK initialization and the ad load. I could switch everything to requireContext() or requireActivity(). I would rather keep each call site's meaning as close as possible to what it does now. The nullable getters may still return null if a click arrives after the fragment has detached, and that path still needs a look. The order stays as it is: startActivity runs first and the ad check after it. The gating condition on the subscription and ad-free flags also stays the same.

The same substitution has to happen in FemaleCalculatorFragment, FinishFragment and ResultFragment. In FinishFragment and ResultFragment, D1().onBackPressed() becomes requireActivity().onBackPressed(). Calls like E().getResources() and E().startActivity in the share handler become their getContext() forms. FinishFragment and ResultFragment import Party and PartyFactory from app.rotation, and those imports need to point at nl.dionsegijn.konfetti.core instead, next to the other konfetti imports. The remaining confetti setup in those files probably calls oddly named methods too, such as c(50) on the Emitter, and needs the same review.

A test should confirm that the project compiles. It should also confirm that each button starts the right activity, and that getPrefs() reads "MyPrf2023_1" from the host activity. Finally, it should check that the interstitial is shown with the hosting activity only when none of the flags is set and an ad has loaded.